The splash launcher page builds a fresh splash helper every time it resumes, which throws away any lookup still in progress and its timeout. It also stays registered for kit events after it is destroyed. The page should keep one helper for its whole lifetime and stop receiving events once it is gone.

Right now onCompatResume registers the fragment with ShareData.sKitEventDispatcher for event 19 and assigns a new SplashLauncherHelper on every resume. Pausing and resuming partway through a lookup therefore drops the old helper, and with it the running timeout and state. Only the newest helper is released in onDestroy. Nothing undoes the registration, so the dispatcher probably keeps a reference to a dead fragment and mHandle may still get events after destroy.

My fix is to create the helper lazily and only when mSplashHelper is null. That way shortcutEnterance is still checked on each resume, but against the same instance. I considered releasing the helper in onPause, but that would cancel the lookup, which is exactly what I need to avoid. I leave registerEvent on each resume and call unRegisterEvent(this) in onDestroy. I still need to check whether registering twice adds duplicate listeners. A test should run resume, pause, resume and assert that the same helper survives, then assert that no events arrive after destroy.